The pager insets listener in app.pager works, but it is written against types and methods with unclear short names (a0.k, p_2, v_2, and calls like b(), d(), f(), g()). Nobody can tell which inset side each call reads, what the "consumed" check is, or how the result is rebuilt without tracing those helpers. I want the listener expressed in the standard AndroidX window-insets vocabulary, so it reads like ordinary AndroidX code and can be maintained and tested. How insets are handed to the pager's children and merged back must not change.

Today PagerInsetsListener implements an interface called k and overrides a method named a(View, v_2). It first passes the incoming insets through p_2.j for the pager itself. If f() on the result is true, it returns that result untouched. Otherwise it copies b(), d(), c() and a() into the reused Rect as left, top, right and bottom. It then sends the adjusted insets to each child with p_2.c and keeps the minimum of each side across the pager and the children. It returns g(left, top, right, bottom). The logic is sound. The names say nothing about it, and that is the whole problem: the comments have to explain what f() means, and a reader has to trust that b is left and a is bottom.

The structure points to a direct mapping onto AndroidX. k becomes OnApplyWindowInsetsListener and a becomes onApplyWindowInsets. p_2.j becomes ViewCompat.onApplyWindowInsets and p_2.c becomes ViewCompat.dispatchApplyWindowInsets. v_2 becomes WindowInsetsCompat, with isConsumed() for f(), getSystemWindowInsetLeft, Top, Right and Bottom for b, d, c and a, and replaceSystemWindowInsets for g. I am keeping the system-window getters and replace call on purpose, even though newer Insets-based APIs exist. Switching to typed Insets would be a behaviour question, not a renaming, and the goal here is the same results with readable names. The comment about the skipped child pass gets rewritten to say "consumed" instead of naming f().

The edge cases stay exactly as they are. If the pager's own pass consumes the insets, the result goes back unchanged and no child is visited. With zero children the pager's values pass through. With several children each side ends at the minimum over the pager and all children; the existing comment gives tops of 24, 0 and 24 ending as 0. The Rect is still the shared field, mutated on every call, so callers should not expect a fresh value.

Whatever registers this listener probably does it through ViewCompat.setOnApplyWindowInsetsListener or through a helper with a similarly unclear name. I still need to check that call site, and to see whether anything else in app.pager or the a0 package depended on this class being a k. A test should build a ViewPager with a few children. One child should reduce its top inset to 0, and the test should assert that the returned insets have top 0 while the other sides remain the pager's values. A second test should cover a pager whose own pass consumes the insets and assert that the children are never dispatched to.